The acts filters screen's view-state class no longer matches its view contract. The contract lets each filter field setter (start and end period, violation type, status, inspector, department, inconsistency fulfillment) take an optional value, so a field can be cleared. Its list and period pickers hand back a definite selection, and the toolbar back button may have no callback. The state class still declares the older signatures, so it does not implement the contract and the screen cannot build. It needs to accept and replay exactly what the contract allows, matching the discrepancies filters screen.

The state class overrides every method of the acts filters view and wraps each call in a command. Those commands are queued under AddToEndSingleStrategy for the field setters and the toolbar button, and dropped under SkipStrategy for the two pickers. Right now the setters take a non-null String. The picker callbacks are declared as receiving a nullable index or a nullable date. The back-button callback is a non-null lambda. The view interface now declares the setters as `String? = null`, the pickers as `onSelect: (Int) -> Unit` and `(Long) -> Unit`, and it extends `BaseFiltersView<ActsFilter>`. With that, none of these overrides line up any more. Kotlin treats a parameter whose nullability differs as a different signature, so the class fails to compile.

The cause is contract drift, not a logic bug. The presenter needs to reset a filter field by passing nothing, which is why the setters became nullable. The pickers only ever call back with a real choice, which is why the callbacks became non-null. The discrepancies filters state is also moving its `initToolbarBackButton` callback to `(() -> Boolean)?`. So the shared base view probably declares that callback as nullable now too, and the acts state has to follow. I still need to confirm that in the base view.

There is an alternative the code seems to offer. I could keep the old nullable picker callbacks here, since a `(Int?) -> Unit` would happily accept an Int. But overrides must match exactly; a function type cannot be widened in an override, so that does not work. Loosening the interface back toward the old types would also undo the presenter's intent. So I keep the state class as a pure mirror of the interface. Each override and each command constructor gets the same parameter types, and the `apply` bodies stay as simple pass-throughs.

On edge cases, a null value in a setter command is now stored and replayed like any other value. Under AddToEndSingleStrategy, a "cleared" start period replaces an earlier set one. A reattached view therefore sees the field cleared, not stale. The view implementation, probably the acts filters fragment, must then handle null, likely by showing an empty field or a placeholder. I need to check that. A null toolbar callback is also retained and replayed, so the view has to tolerate having no handler. The pickers stay on SkipStrategy, so the tightening of their callbacks does not affect replay. Nothing is stored for them, and a picker requested with no view attached is still lost.

Beyond this file, the acts filters fragment's overrides must switch to the same nullable setters and non-null picker callbacks. The presenter's picker lambdas also lose any null handling they carried. Any other view-state sharing the base filters view needs the nullable back-button callback as well. The discrepancies state is already being adjusted that way, and other screens' states may need the same treatment, such as the create/edit act view, whose setters are also becoming nullable.

For tests, the first check is that the module compiles with the new interface. Then I want a test that calls a setter with null while a view is attached, detaches, and reattaches a fresh view. It should assert the view receives null, and only the latest value per setter. A second test should confirm that the back-button command with a null callback is replayed as null. A third should confirm that a picker call with no attached view never reaches a later view, and that the `onSelect` passed in receives a non-null value when the view invokes it.